When saving an edited ringtone, the code that works out which parts of the audio to write uses misleading names. The locals are called "bytes" but hold frame indices, and the save worker calls the second section a "selection" even where it is not the user's selection. In middle mode it starts at the end marker, and in duplicate mode it starts at the start marker but runs to the end of the file. This makes trim, middle and duplicate saves hard to read and easy to get wrong. I want clear, consistent naming for the two written sections, with saved output unchanged.

Right now the save path computes four integers named startByte, endByte, newStartByte and newEndByte from mWaveformView.secondsToFrames. They are frame indices, and the existing comment already has to explain that "the *Byte values are frame indices". The values go into SaveThread, whose constructor takes them as startSample, endSample, selectionStart and selectionEnd. So one set of values carries three vocabularies: bytes, samples and selection. None of them describes the data well. The run method then calls soundFile.writeFile with offset and length pairs built from these fields.

The "selection" naming is the worst of them. In MODE_MIDDLE, the second pair runs from the end marker to the frame for maxTime, which is the audio after the selection. In MODE_DUPLICATE, the second pair starts at the start marker but ends at maxTime, so it is not the selection either. A reader who trusts the field names will misread what duplicate produces. The "Byte" and "Sample" names invite the wrong guess about units too. Someone could easily pass a byte offset where writeFile expects a frame index.

What the code actually describes is up to two sections, written in order. So I'll name them firstStart, firstEnd, secondStart and secondEnd. I'll use these exact names for the locals in the save method, the SaveThread constructor parameters and the SaveThread fields. With matching names, the constructor call reads straight across, and it is obvious the argument order lines up with the parameter order. I could pull the pairs into a small section holder, which would make the pairing explicit. For now I'd rather keep the four ints and the existing constructor shape, though. That keeps the change a pure rename with no new type and no change to how writeFile is called. I'll also drop the "*Byte values" wording from the comment, because the names no longer need that explanation, and refer to section bounds instead.

Behaviour has to stay exactly the same. Trim still writes firstStart for firstEnd − firstStart frames and leaves the second pair at its zero default. Middle still writes 0..start followed by end..maxTime. Duplicate still writes 0..end followed by start..maxTime. The duration arithmetic is untouched: trim rounds with +0.5, while middle and duplicate truncate. The earlier clamp that sets startTime to endTime when it is larger also stays. That means a zero-length selection still gives firstEnd − firstStart of 0 in trim, and a second section starting where the first ends in middle. The rename must not reorder anything. In particular, secondStart comes from endTime in middle but from startTime in duplicate, and I have to keep those assignments exactly as they are.

Every use of the old names has to move together. That covers the locals, the SaveThread constructor call, the constructor parameters and field assignments, and the three writeFile calls in run. SaveThread is probably only built from this one save path, but I'll search the project for startSample, selectionStart and the other old names to make sure nothing else reads those fields. The comment above the MODE_TRIM case in run, about middle and duplicate writing offset and length pairs, is still accurate, so it can stay.

A test should pin the frame ranges handed to writeFile for each mode, not the names. Take a 30-second file with markers at 10 and 15. Middle should write [frames(0), frames(10)) and then [frames(15), frames(30)), with duration 25. Duplicate should write [frames(0), frames(15)) and then [frames(10), frames(30)). Trim should write a single section from frames(10) of length frames(15) − frames(10).